Numeric strings with thousands separators, such as "1,000" or "8,000", pass the numeric check but still come back as null when read as a double or an integer. Callers, including score inputs like income, lose these values. They should parse to the number they represent.

Right now the numeric check strips commas and spaces before deciding a string is a number. The parse step then hands the raw string to Double.parseDouble or Integer.parseInt. Those reject "1,000", the exception is caught, and the result is null. The existing comment already admits this mismatch. Another fix the code suggests is tightening the check so it refuses commas. But the check clearly means to accept grouped numbers, and inputs like income are likely to come formatted that way. So I make the parse strip the same characters the check strips, commas and plain spaces, using the same pattern in both the double and the integer path.

Some edge cases stay as they are. Decimals like "3.5" and values outside the int range still fail Integer.parseInt and give null. Non-numbers like "abc" still give null. Tests should pin down parseDouble("8,000") as 8000.0 and getInteger on "1,000" as 1000, which probably goes through this integer parse. They should also check that "3.5" and "abc" still give null.